In the shop screen, the buttons in two confirmation dialogs are hooked to the wrong actions. In the clear-data dialog, the submit button does not run the step it should. In the rating dialog, pressing "rate" and pressing "not now" each trigger a handler meant for some other button. Each button should do what its label says, so users who agree to rate, or who decline, get the result they expect.

Two methods in ActivityShop build a CustomDialog the same way and bind a listener to each button. In the clear-data dialog, confirmButton gets ShopDialogOkListener. In the rating dialog, confirmButton gets ShopDialogCancelListener and cancelButton gets ShopRatingDismissListener. Read against their names, the bindings look shifted by one slot across the two dialogs. "Rate" runs a cancel handler, and the clear-data submit runs the OK handler, which probably belongs to the rating confirm. The fix is to rebind each button to its own class. Clear-data confirm gets ShopCafebazaarClickListener, rating confirm gets ShopDialogOkListener, and rating cancel gets ShopDialogCancelListener. Every cancel in the other dialog keeps ShopDialogDismissClickListener.

I am reusing the existing listener classes rather than inlining lambdas, so the shape of this file stays as it is. I still need to check what each listener's onClick does and whether it dismisses the dialog. I also need to find out whether ShopRatingDismissListener is still used anywhere once it is unbound here. A test should press each button in both dialogs and check the action it starts and that the dialog closes.